The push receiver opens its "PushSettings" and "policedepartment" preference files with the bare number 2 as the mode. That value is the world-writeable mode, which is deprecated, and newer Android versions reject it with an exception. So incoming pushes can crash before the notification shows or the message is stored. Preferences should open in the ordinary app-private mode everywhere they are used, so notifications, sound and vibrate settings, and stored push messages keep working.

The receiver reads the sound and vibrate flags from "PushSettings". It also writes "pushmessage" and "push_tweet" into "policedepartment" in three places: the JSON key loop, the twitter branch, and sendDirectPush. Each call passes the literal 2 as the mode, which is Context.MODE_WORLD_WRITEABLE. That mode is deprecated, and recent platform versions throw from getSharedPreferences when given it. On those devices the broadcast dies before anything is saved or shown. None of this code needs other apps to touch these files. The intent is plainly private, app-local storage, so I'm swapping the magic number for Context.MODE_PRIVATE rather than keeping a raw integer at each call site. Using the named constant also makes the intent readable.

Both preference names are shared with other screens. The history screen writes "pushmessage" into "policedepartment" with the same 2, so that call has to move to MODE_PRIVATE as well, to keep every access consistent. Other callers of these files probably deserve a look too. While I'm in that screen, the cursor in the database check is only released on one branch, so the other branch should close it. Existing files created under the old mode should still open under the private mode, with the same keys and defaults. A test should deliver a push and confirm no exception, that the sound and vibrate flags read back, and that "pushmessage" and "push_tweet" are stored where the history and feed screens read them.